The drive page transition refers to its horizontal slide offsets by names that describe arithmetic rather than their role, which makes the transition hard to read and reuse. Please give them purpose-revealing names while keeping the animation exactly as it is today.

In CarSurfaceTransition.invoke, the car-surface branch crossfades with tween(90) on both sides. Otherwise the new page fades in with a spring of stiffness 400 and slides in using DivideBy24, while the old page fades out and slides out using NegateDivideBy24. The comment explains that the offset is 1/24 of the width, to the right on entry and to the left on exit. The names only repeat that arithmetic, so a reader cannot tell what they are for, and the sign is hidden in "Negate".

I want names that say what the values do: the slide-in offset and the slide-out offset for a page. I considered inlining width lambdas here, but the named offsets are probably defined and maybe reused elsewhere. Renaming them in one place keeps call sites short. The comment already documents the fraction, so I leave it.

The definitions and any other references need updating in step, and I still need to search for other users. The car-surface branch stays unchanged. A test should confirm that, for a given width, the entry offset is still +width/24 and the exit offset is still -width/24. It should also confirm that the car-surface path is still the plain 90 ms crossfade.